Dependency lookups in the Koin definitions go through an unclear helper, f48.a (a g48 whose b(...) produces the KClass key). Readers cannot tell what it does. Each lookup should obtain its KClass through the standard Kotlin JVM reflection entry point, so the intent is obvious and resolution still works.

Right now BettingServiceDefinition takes a g48 from f48.a and calls factory.b(BaseUrl.class) and factory.b(TokenProvider.class) to build the KClass keys passed to single.get. In AppModuleDefinition the same object is called through getOrCreateKotlinClass, so b is probably the same operation under a different name. The names g48 and f48 are unclear, and the pattern repeats across many factories: StakeRepositoryFactory, ClockSettingsFactory, AppSettingsFactory, DeeplinkHandlerFactory, QuickPickUseCaseFactory, LoadFunctionReference and the module builder. I'd rather call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the static entry the Kotlin compiler itself targets, and it needs no local factory variable. Wrapping f48 in a better-named helper would only add another layer.

The KClass values must stay equal to what f48.a returned, or Koin lookups keyed by class will miss. Equality of KClass instances for the same Java class should hold, but I should confirm f48.a isn't a custom reflection factory with different behaviour. Nothing else here changes: BaseUrl, TokenProvider, androidContext and the true flag still go to createHttpClient. Every other file that uses f48.a needs the same import and call swap. A test should resolve BettingService, StakeRepository and the rest from a started Koin graph and confirm each definition is still found.